The countdown timer on the purchase history screen, and on the other timer screens, stops when the screen is partly covered, for example by a dialog, and does not come back when the screen regains focus. It should run whenever the screen is in the foreground.

Today `calculateTimer` is started in `onStart`, gated on `checkDateOnly` against the phase-2 start date. The sibling screens cancel `job` in `onPause`. A pause that is not followed by a stop, such as a dialog, a permission prompt or multi-window focus loss, therefore kills the timer. On return only `onResume` runs, so the timer stays dead. Starting in `onResume` pairs start with the `onPause` cancel, which matches what the comments claim. Moving the cancel to `onStop` would also pair them, but it would leave the timer running under overlays. Starting in `onResume` applies the same fix to every timer screen.

`onResume` fires more often, so I need to check whether this file's visible cancel, in `onDestroy`, is matched by an `onPause` cancel. Without one, each resume would launch another job on top of the old one. The date check and its `!!` stay as they are, so a missing config date still throws. The comment in `onDestroy` should name `onResume`. A test should run pause/resume without stop, then check that the timer restarts and that only one job is active.